Membership should be open to the account the app creates for each device, not only to people who sign in with WeChat or QQ. Today the VIP page and the buy button send users to the login screen, and the Mine tab shows membership status only for signed-in users. When the user comes back from paying, the VIP page should also check the order again.

Right now `buy()` in `VipActivity` checks `CommUtils.isLogin` and, if that fails, starts `LoginActivity` and returns before it even looks at `mSelected`. `MineFragment` does the same kind of gating: the VIP row goes through `startLoggedIn`, and the due-time label needs `isLogin` as well as a non-"0" level. The app already signs each device in with its device id and keeps a `level` for that account, so these checks keep a real account away from membership. I am dropping the login check in `buy()`, along with the now-unused `CommUtils` import, and opening `VipActivity` directly from the Mine tab. The label then depends only on `level` and `dueTime`.

For the payment flow, `queryOrder` runs once after `payV2` returns on the worker thread. If the user leaves and comes back another way, the status is never checked again. So in `onResume` I ask the server again whenever `mOrderId` is set. On the first resume there is no order yet, so nothing is sent. This can send a repeated query right after the existing one. `queryOrder`'s handling of that probably does no harm, but it still needs a look. A test should check that a device account with level "0" sees "开通会员" and no "退出登录" on the Mine tab.